Overflow/progress feed cards are recycled, and a row bound with a text colour override keeps that tint after being rebound with no override. The label and menu icon then show the wrong colour. Binding with no override should bring back the view's normal colours.

Right now the bind step in OverflowCardViewBinder applies textColorOverride only when it is non-null. It resolves the colour resource, sets it on progressText, and sets a colour filter on menuIcon. When the override is null, nothing happens, and the comment says so: the current colours are left untouched. Because these views are bound again and again with different data, a tint from an earlier item leaks into later items that have no override. A bind has to set every piece of state it can change.

My fix is to record the original state once, when the binder is built from the inflated binding. That means the textColors ColorStateList of progressText and the colorFilter of menuIcon, which may be null. On a null override I put both back. I use the saved ColorStateList rather than a single int so any state-based colours from the layout survive. I would rather save what the view actually has than hardcode a default colour resource, which could drift away from the layout. I also need to update the comment. A test should bind with an override and then without one, and check that the text colours and the icon filter match their first values.